On the order confirmation screen, several cards do nothing when tapped. The real-name authentication entry, the remark card and the tableware card need to open their flows, and the order must refresh with the result. When order submission fails because tableware was not chosen, picking an option should carry on with placing the order instead of only refreshing the preview. The missing-ID-card error should let the user go straight to authentication rather than just closing. The "time error with a default time" notice should close without requesting the preview again. Together these keep users from getting stuck before they can pay.

Today CreateOrderActivity wires click listeners for the top group card and the tip selector. The user part group card, the remark card and the tableware card inside orderExtraGroupCardView are left unwired, so tapping them does nothing. Each of these cards already has its own listener interface: OnOrderUserPartGroupCardViewClickListener, OnOrderRemarkClickListener and OnOrderTablewareCardViewListener. I plan to register them in the same place the other listeners are set up.

Authentication and remarks both open another screen and need something back from it, so I am adding two activity-result launchers next to the existing address launcher, following its pattern. The authentication launcher calls requestPreOrder() on any return, whatever the result code. The user may have finished or abandoned verification, and a fresh pre-order is the simplest way to pick up the new state. The remark launcher only acts when resultCode is 16387. It then passes KEY_FILL_NOTE_CONTENT into userRemark, using orEmpty() so a missing extra clears the remark rather than crashing. When FillInNoteActivity opens, I pass it the current default_remark, the remark_list tags, the remarkHint and the restaurant id from mPageParams. remark_list and restaurantId can both be null, so the tag list goes in as null rather than an empty list. How the note screen handles a null tag list or a null restaurant id still needs a look.

The tableware card reuses displayOrderTablewareDialog, which already exists for the check-failed path. A choice there feeds configTableware into requestPreOrder, so the preview updates. That differs from displayCheckTableWareFailed, which runs during submission. There the user has already tapped "place order", so refreshing the preview after they choose forces them to tap again. I am switching that path to createOrder(isAgencyPay), passing the same configTableware modifier so the order goes through with the chosen tableware and the agency-pay flag is kept.

displayUserIdCardsErrorDialog currently shows a single "got it" button and leaves the user with no way forward. I am turning it into a two-button prompt, with R.string.authentication_send on the right and R.string.dialogBtn_cancel on the left. The confirm action launches UserAuthenticationInfoActivity through the same launcher, so the pre-order refreshes on return just as it does from the card.

For displayTimeErrorHasDefaultTime, the server already supplies a default time, so re-requesting the pre-order after the user dismisses the notice is probably redundant. It could also bring the same error back. I am making the prompt close without a callback. displayTimeErrorPreTime keeps its current behaviour. The new code imports UserAuthenticationInfoActivity, FillInNoteActivity, PreOrderRemarkInfoEntity and the three listener interfaces. PreOrderTablewareInfoEntity is probably already imported because the tableware dialog is used in this file, but that is worth checking.

Tests should cover several points. Tapping the remark card sends the four extras with the expected values. A result code of 16387 triggers a pre-order carrying the returned remark, and any other result code does nothing. Returning from authentication always triggers a pre-order. Choosing from the tableware card calls requestPreOrder, while choosing after a tableware check failure calls createOrder with the original isAgencyPay. The ID-card dialog's confirm button opens authentication and cancel does nothing. The default-time error prompt no longer causes a pre-order request.